The audio player controller has fallen out of step with the rest of the playback layer. The music service, the media-session callback and the playback manager have moved to a new shared player-to-service callback, and to new names on the player controls, such as one stop entry point that takes an optional message. Several helpers the controller uses have also moved to new packages. Until the controller matches these, the playback module does not build. The controller needs to match them while keeping its behaviour: how it stops, reports state, announces queue changes and gives its position.

Today the controller takes its callback type from an import named `callback.PlaybackCallback`. It calls `refresh()`, `updatePlaybackState(state)` and `notifyQueueChanged(queueItem, flag)` on it. It exposes `currentPosition` as a property and overrides `playFromMediaId(mediaId)` as its stop path. That path stops the player with `player.stop(true)`, refreshes the callback and hands the argument to `playFromUri`. The other side has moved on. The new `MediaCallback` interface in `app.media.session` offers `onStop()`, `onPlaybackStateChanged(...)` and `onPlaybackStart(item, reportEnabled)`, plus progress and finish hooks. The service, `PlaybackManager` and `MediaSessionCallbackImpl` now call `handleStopRequest(...)` on the controls. `PlayerControls.playFromUri` now takes a nullable `String?`.

The fix is mostly a faithful remap, not a redesign. I import the new interface aliased as `PlaybackCallback`, so the field type and the constructor keep their current spelling. Each old call maps one-for-one. `refresh()` becomes `onStop()`, both in the stop path and in `skipToNext` after the pause. `updatePlaybackState` becomes `onPlaybackStateChanged` in the error publisher, in `skipToPrevious`, in `setSpeed` and in the invalid-source branch. `notifyQueueChanged` becomes `onPlaybackStart`. I could rename the field or wrap the new callback in an adapter that keeps the old method names. Both add churn or an extra layer while the interface is still settling, so the alias is the smaller step.

The stop override becomes `handleStopRequest(message: String?)`. Its body keeps the same order: stop the player with `true`, notify `onStop()`, then pass the message to `playFromUri`. The doc comment says the message becomes the published error state's text. `release()` still passes null, so `playFromUri` must accept null, and it probably does given the new nullable signature in `PlayerControls`. That needs a look at the implementation. `currentPosition` becomes `getCurrentPosition()`. It still returns -1 when the player is not connected, and the bitrate-change branch that builds `PlayProgress` has to call the function instead of reading the property.

I also need to handle the imports. `PlayGuard` is now nested under `PlayerMode`. The download lookups `findDownloadedAnyBitrate` and `findDownloadedAudio` live in `audiodownload`. `AudioSourceLoadException` is now in `sourcemodel`, and it still exposes `getAudioID()`. `PlaybackStateProvider.ErrorState.buildErrorState` apparently names its parameter `token` now, so the named argument has to change from `audioToken`. That is worth confirming in the provider itself.

On edge cases, the queue-change notice must still be skipped when the bean's `isReenterPlayLastRecord` is set. It must still carry the controller's own flag, which can differ from the bean's, into the `reportEnabled` slot. `skipToNext` only notifies when the player was actually playing, and that guard stays. `MusicService`'s "music_exit" action and `onDestroy` path both route through the new stop entry point. So a null message must stop cleanly without publishing a bogus error, which again depends on how `playFromUri(null)` behaves.

Tests should use a fake callback and a fake player. They should check that `handleStopRequest(null)` stops the player with `true`, calls `onStop()` once, and then calls `playFromUri(null)`. `release()` should dispose subscriptions and take the same route. `getCurrentPosition()` should return -1 when the player is disconnected and the player's position otherwise. `setSpeed` and `skipToPrevious` should each deliver exactly one state through `onPlaybackStateChanged`. For the start path, a re-entered record should not trigger `onPlaybackStart`, and a fresh one should pass the controller's flag through unchanged.